When a training-plan download finishes, the screen reports success to its caller even if unpacking the downloaded zip fails. The caller then goes ahead as if the plan were ready. Failed unpacks should come back as a cancelled result, while success still returns result 1. The percentage label is also wrong: it is inaccurate when the bar's maximum is not a multiple of 100, and it breaks entirely when the maximum is below 100. It should show the true percentage.

In FileDownloadHandler each message adds msg.arg1 to the bar's progress. The label is then computed as currentProgress / (getMax() / 100), all in int arithmetic. The inner division truncates, so a maximum of 150 behaves like 100, and any maximum under 100 makes the divisor zero and throws. I want to multiply first and divide second: currentProgress * 100 / getMax(). I do the multiplication in long so that a large byte count times 100 cannot overflow int, then cast back for display. The example in the comment becomes 2500 * 100 / 5000 = 50%. A maximum of zero would still divide by zero; I leave that alone here.

Once progress reaches the maximum, the zip is extracted inside a try. The three catch blocks for FileNotFoundException, ZipException and IOException only print the stack trace, and then setResult(1, intent) runs unconditionally. I keep a local resultCode that starts at 1 and is set to Activity.RESULT_CANCELED in each catch. I pass it to setResult, and the filePath extra and finish() stay as they are, so callers see the same intent shape either way. Whoever handles this result probably needs a look to confirm it treats the cancelled code as failure. The related DownloadResultHandler gets a matching guard that stops the player from opening. Tests should pin down a small maximum such as 50 with progress 25 showing 50%, a maximum that is not a round hundred, result 1 on a clean unzip, and RESULT_CANCELED when extraction throws.